On the WeChat login screen, the results of the phone check and the register-and-bind requests are probably delivered off the main thread, so updating the UI from them can fail or crash. The subscription that enables the send-code button also outlives the fragment. Results should reach the UI on the main thread, and the subscription should end with the fragment.

Both calls, `checkWxPhone(...)` and the register/bind call that takes `wechatdata`, are followed by `.subscribeOn(Schedulers.io())` and then a second `.subscribeOn(AndroidSchedulers.mainThread())`. In RxJava only the `subscribeOn` nearest the source matters, so the second one does nothing and no `observeOn` exists anywhere in the chain. The downstream work in `handleRegisterCheck` and `handleRegisterAndBind`, which probably touches views, therefore runs on an IO thread. The intended switch is `observeOn(AndroidSchedulers.mainThread())`, so I replace each stray `subscribeOn` with it rather than adding a switch inside the handlers, which would scatter thread logic.

The stream that toggles `login_wechat_send.isEnabled` is subscribed and never stored. That leaks the fragment and can fire after its views are gone. I add `.addTo(disposables)`, on the assumption that `BaseFragment` exposes a `disposables` container and clears it on teardown. That still needs a check. A test should assert that the handlers run on the main looper and that the button subscription is disposed when the fragment is destroyed.